On the distribution (fenxiao) order screen, the "最近三个月" (last three months) filter asks for a range that starts 90 days in the future, so it returns the wrong orders. Also, when a request fails, the pull-to-refresh spinner never stops and a failed load-more leaves paging out of step. The filter should cover the past 90 days, and errors should leave the list usable.

The "最近三个月" case sets back_date1 from TimeUtils.getDateAfter(90) and back_date2 to today. The comment next to it even says the start is 90 days from today. So the range runs from a future date back to now, which is inverted. Passing -90 should give a date 90 days in the past. I still need to check that getDateAfter really adds a signed day offset and accepts negative values. The comment should be changed to say "before".

onError only branches on the DNS message and otherwise shows the retry view. It never calls paymentRefreshLayout.endRefreshing(), so a failed refresh leaves the spinner running. For load-more, page has probably already been increased before the request, so on failure I roll it back when page > 1 and call mOrderQueryAdter.loadMoreFail(). That way the next scroll retries the same page. A test should check that the three-month range starts 90 days back, that the spinner stops on error, and that page returns to its previous value after a failed load-more.